The form group classes refer to the same shared cache holders under inconsistent names. Some use Cache.definitions, some Cache.Definitions and others Cache.columnTypes, and the message holder is written Cache.validationMessages2. The field set that holds three string types is named threeStringTypes. Every group should reach these shared objects through one consistent set of names, so that the groups read alike and the cache holders can be reorganised without hunting down each spelling.

This group wires a Msg restriction on cA[148]. It builds an ExprExtFun that takes Cache.definitions.valueI, Cache.validationMessages2.contactTaxDeptNote and ValueString.valueString0, and passes Cache.definitions.threeStringTypes as the argument types. Two other restrictions, on cA[155] and cA[164], fall back to new ActionList(Cache.definitions.emptyExprs) when the locked field is not reset. Sibling groups do the same work through Cache.Definitions or Cache.columnTypes. So the same value, emptyExprs for example, is reached under three different holder names.

I am settling on Cache.ColumnTypes as the single holder for valueI, emptyExprs and the string-type array, and on Cache.ValidationMessages2 for the message constants. The array becomes stringTypes3. Keeping one of the existing lowercase spellings would still leave the other groups mismatched, so every reference moves to the same names. In this file that means the three Cache references in the cA[148] restriction and the two emptyExprs references. Nothing else here changes: the attribute indices, the ExprIf and ActionAssign logic, and the observer wiring all stay as they are.

Other groups need the same rename, including PopUp5, PopUp10, PopUp11 and PopUp12, along with their field references such as fieldsF83, fieldsF103 and formCodes192. In PopUp11, codeF134 becomes formFieldF134. The Cache class itself must expose the new names. I still need to check it for any remaining readers of the old names. A compile of all group classes is the real check. A test should confirm that the Msg restriction still fires with the contactTaxDeptNote message, and that a locked field still gets reset to 0.